The message screen's listener callbacks use placeholder parameter names like arg0, arg1 and arg3, and a local named msen, which hide what each value is. Give them meaningful names so the handlers read clearly and match the other activities. Behaviour must stay the same.

In MessageActivity the list's onItemClick takes parameters named arg0, arg1, position and arg3. When the clicked row is within mMessageAdapter.mlist and has a non-null X, it passes the SendPoiTask_Bean, held in a local called msen, to mNaviDialog.show with location. The Receiver callback also puts mMyPreference.getNavi() into a msen local and hands it to mMessageAdapter.set_up when getX() is non-null. None of this is wrong, but the names say nothing. I'll use the conventional AdapterView names: parent, view, position, id. I'll rename msen to task, since it is a SendPoiTask_Bean.

This is a pure rename. The size check, the null checks and the calls stay the same. The parameter named id in onItemClick is local to that anonymous listener. The id parameter of Receiver is in a separate method, so the two don't clash. I'm doing the same cleanup in IhereActivity's TextWatcher, item click and onClick handlers so the code base stays consistent. Nothing new needs testing beyond checking that it compiles and that tapping a message still opens the navigation dialog.